In the two-player Go Fast game screen, some of the helper listener and runnable classes have names that don't say what they do. When the upgrade-URL request fails to redirect, the failure path should show the shared server-error handling. The question list is an untyped list, so every read needs a cast. The question-display step also creates and starts its own countdown timer, which should not happen there. Tidy these up so the screen is easier to maintain alongside the other game views.

Today `selectedQuestions` is a raw `ArrayList`. The other game views are moving to `ArrayList<Question>`, so I'll type this one the same way, and reads from it no longer need a `(Question)` cast. When the upgrade request falls through without starting the view intent, the code posts `UpgradeUrlUnavailableRunnable`. I'll point it at `ServerErrorRunnable4`, whose name describes the server-error handling it runs. The back-key dialog's "No" button uses `SetJFlagListener`. That name is unclear, so I'll use `SetKeyConsumedFlagListener`, which matches the `keyConsumed` value the method returns. Both classes must exist with constructors that take the activity, and the old classes probably need removing or renaming wherever they are defined.

The riskier part is in the question-display branch of the handler switch. It builds a new `QuestionCountdownTimer` and starts it right after the optional sound and before the tracker page view. I'm dropping that. Before I do, I need to confirm that the timer is created and started somewhere else, or the question would never time out. A test should check that showing a question leaves exactly one running `questionTimer`. It should also check that pressing "No" on the quit dialog still sets the key-consumed flag.